Tapping a song in the downloads list sometimes plays the wrong track or nothing at all. The playlist is built from the download tasks, and any task that fails while being turned into a music entry is left out. Every entry after it then sits one place earlier, but the tapped row's position is still used as the index. That plays a neighbouring song, saves the wrong playlist index, or silently does nothing. Tapping a row should always play and save that row's own song. If that row's task could not be turned into an entry, nothing should play.

Today the click handler in DownloadAdapter loops over md and builds mMusicInfos. Each conversion is wrapped in a try, and a task that throws is skipped. Afterwards it indexes mMusicInfos with pos, the adapter position of the tapped row, for savePlaySong, for the saved "playListId", and for PlayingService.MPS.playMusic. Once anything before pos is skipped, pos points one or more entries too far. A different song plays and the saved index is off. The current guard, pos >= mMusicInfos.size(), only catches the case where the list has shrunk past pos. It treats that as nothing to play even when the tapped song itself converted fine. It also never notices when the tapped task is the one that was skipped, and then the next song plays.

I could count the failures before pos and subtract. The simpler way is to record the tapped row's slot while building the list. In the iteration where i == pos, right before the add, I store mMusicInfos.size() in a local playPos that starts at -1. The assignment sits after every statement in the try that can throw, so playPos is only set when the entry really gets added. If the tapped task throws, playPos stays -1. The guard becomes "empty list or playPos < 0" and returns early, so nothing is saved or played and no screen opens. All three uses of pos switch to playPos. "playListNumber" still saves mMusicInfos.size(), and PlayingService.musicList is still assigned the built list before the guard.

A test should set up downloads where an earlier task fails to convert. Tapping a later row must play and save that row's song, with playListId equal to its index in the shorter list. Tapping the failing row itself must play nothing and open no screen. With no failures, the existing example should still hold: tapping the third of five rows saves 2 and 5.